The notes popup has two faults. The window flags it clears come from a color resource's integer value, so what gets cleared depends on that color. It should just remove the dim behind the window. Also, leaving a blank note when there were no existing notes returns as if saving, instead of cancelling as intended.

In setup, the activity calls window?.clearFlags with ContextCompat.getColor(this, R.color.half_translucent). That treats an ARGB color value as a flag mask, so an arbitrary set of window flags is cleared, depending on the color's bits. What we actually want is to drop the dim behind the popup, so I clear WindowManager.LayoutParams.FLAG_DIM_BEHIND explicitly. ContextCompat is then unused here, so its import goes. The color resource may be used elsewhere, so I leave it alone. Whether dimming still appears is worth checking on device, since the theme probably also sets it.

In the done handler, the condition is "text non-blank OR (notes == null OR trimmed lengths differ)". With notes null, that is always true, so blank text with no existing notes calls returnToPreviousWindow rather than cancelNotes, contradicting the comment. I change it to "notes != null AND trimmed lengths differ". Tests should pin down four cases. Blank text with null notes cancels. Blank text with non-blank existing notes returns, which clears them. Non-blank text always returns. Blank text with existing notes that trim to the same length, such as whitespace-only notes, cancels.